The ad and helper code has names that don't say what they do. AppLovin banner failure callbacks call their error code `i`. Fyber offerwall availability goes through a method named for Vungle. IronSource and Fyber setup go through methods named for sessions and reward video. Rename these so each one reflects its real purpose. Behaviour should not change.

In TasksFragment, the two AppLovin banner listeners each implement `failedToReceiveAd(int i)`. The body logs `i` and sends it to AnalyticsLogger as "fail" + i, under "applovinbanner1" and "applovinbanner2". The parameter is the failure code, so I'm naming it `errorCode` in both listeners. The log tag, the event names and the string format stay exactly the same, so the analytics data doesn't shift. This is a local rename only. The override signature is matched by type, so the parameter name doesn't affect the override.

This is part of a wider naming pass done together. `setVungleAvailable` becomes `setFyberOfferwallAvailable`, since FyberHelper's offerwall callbacks are what drive it. `setOfferwallAvailable` becomes `setIronSourceOfferwallAvailable`. `registerUserSession` and `registerRewardVideo` become `initIronSource` and `initFyber`. `clearAll2` becomes `clearAll`. Every caller and doc comment has to move with these renames, and the Fyber class comment should stop mentioning Vungle. There is no behaviour to test beyond confirming that it compiles and that a banner failure still logs the same event strings.